When a video is playing in a home list item and the user scrolls, playback sometimes stops while the item is still on screen, or keeps playing after the item has scrolled away. Playback should stop exactly when the playing item leaves the visible area.

In the scroll listener, `indexPostion` holds the adapter index of the item that is playing. It is compared directly with `getFirstVisiblePosition()` and `getLastVisiblePosition()` of the ListView returned by `homelistview.getRefreshableView()`. Those two methods return positions in the list's own numbering, and that numbering includes header views. A pull-to-refresh list probably adds its refresh header as a ListView header. So the adapter index is off by the header count, and the visibility check fires one row early on one side and late on the other.

The fix is to add `getHeaderViewsCount()` to `indexPostion` before comparing, and to leave `indexPostion` itself as an adapter index, because other code probably relies on it that way. I prefer this to using `firstVisibleItem` from the callback, since that is also a list position and would need the same offset. Using the header count instead of a hard-coded 1 still works if more headers are added. A test should start playback on the first and on the last visible item, scroll by one row, and check that `isPlaying` clears exactly when the item goes out of view.